The privilege DAO reads poorly. Local names say nothing about what they hold: the query object is called `acquire`, the cursor is called `query`, column positions are numbered `columnIndex` through `columnIndex5`, and the lookup parameter is just `i`. Some comments point at calls by unclear single letters (`o()`, `k()`, `a()`, `d()`) that do not appear anywhere in the code. I want the names and comments to say what each value is and which call is meant, so the class can be read and reviewed without guessing. Behaviour must stay exactly the same.

The class does four things. `observePrivilege` builds a LiveData over the row with id 1. `getPrivilege` reads one row by id. The insert and update methods write inside a transaction. None of that is wrong. The problem is that a reader has to work out each local variable from how it is used. `acquire` is a RoomSQLiteQuery in the read paths and a SupportSQLiteStatement in the update path. `query` is a Cursor, which sits oddly next to the `db.query(...)` call that produces it. `columnIndex2` to `columnIndex5` only make sense once you match each one back to its column string. The comments in the insert and update methods talk about `o()`, `k()`, `a()` and `d()`, but the code calls `setTransactionSuccessful`, `endTransaction`, `acquire` and `release`. So the comments describe the right behaviour under names nobody can find.

I'll rename by role. The RoomSQLiteQuery becomes `roomQuery`, the Cursor becomes `cursor`, and each column position is named after its column: `idIndex`, `adIndex`, `batchsIndex`, `conversionsIndex` and `advancedIndex`. I keep the column spelling `batchs` because it has to match the SQL column string next to it. The statement in the update path becomes `statement`, and the `getPrivilege` parameter becomes `id`. I'm not choosing `query` for the RoomSQLiteQuery, even though it's shorter. Putting it beside `db.query(...)` would recreate the same confusion I'm trying to remove. I'm also keeping the fully qualified `CursorUtil.getColumnIndexOrThrow` calls as they are, so this stays a pure rename and doesn't also touch imports.

Some details must survive the rename. In `observePrivilege` the anonymous Callable captures the query, and `finalize` releases it. So `roomQuery` has to stay `final`, and both `call()` and `finalize()` have to use the new name. The comment explaining that the same query is reused on every run, and released only in finalize, should name `roomQuery` rather than a word that now means nothing. Renaming the parameter to `id` is harmless because the field is always reached as `privilege.id`. The local `Privilege privilege` in `getPrivilege` is unaffected.

For the comments, I'll replace the single letters with the real calls. The transaction comment will say that `setTransactionSuccessful()` is reached only when the write completes without throwing, and that `endTransaction()` runs either way. The update comment will say that the statement from `acquire()` goes back through `release()` even when the update throws. The other comments are already accurate and stay as they are: the empty table yielding null, only id 1 being observed, and the cursor and query being released on every path.

This naming pattern isn't limited to this class. The Privilege insert and update adapters, the SKU details DAO and the SKU insert adapter use the same `supportSQLiteStatement`/`obj`/`str2`/`columnIndexN` style, and the Task delete adapter names its entity `o`. They should get matching names, `statement`, `entity`, and names per field, so the DAO layer reads consistently. Any other DAOs or adapters in the project probably need the same pass, and that still needs a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. `getPrivilege` returns null for an id with no row. It returns every field for an existing row, with nonzero integers read as true for `ad` and `advanced`. `observePrivilege` emits null on an empty table and only ever reflects the row with id 1. An update that changes a row is visible to a later `getPrivilege`. If those pass before and after the rename, it has done its job.